Across the view holders, positions are read through an unclear call, `c()`, which makes it hard to tell which position the code relies on. Context menus, clicks and item lookups should plainly read the holder's position within its bound adapter, so the intent is clear and consistent.

In `onCreateContextMenu`, the holder calls `c()` to get a position. It then fetches the item from `presenter.getItem(pos)`, and if an item exists it registers a `ContactMenuAction` and records a `MessageSlot`. To build that slot it calls `c()` a second time. The name says nothing about which position this is. Other holders use the same call: the contact holder, the channel holder that writes `positionByGroupId`, the audio path click listener, and the recent-entry holder. I want every one of them to call `getBindingAdapterPosition()` by name. That makes it explicit that the position is relative to the adapter the holder is bound to. I am not introducing a cached local or a helper, so the behaviour stays a straight rename.

For edge cases, the binding-adapter position can be `NO_POSITION` or stale. This code still relies on `getItem` returning null in that case and on the existing bounds checks in the contact and recent-entry holders. A second read of the position could in principle differ from the first, as before. I leave that as it is. In `ContactItemHolder`, the bounds check still reads `c()` while the lookup now uses the binding-adapter position, so that check probably also needs a look to keep the two consistent. Tests should confirm that long-pressing a row builds the menu for that row's item and records the same position. They should also confirm that an unbound holder builds no menu.